Several activities, including the image search screen, read a base URL from the shared API constants into a local variable. The local is never used, because each request passes its own hard-coded endpoint. The leftover reads and imports add noise and make it unclear which URL a request actually uses. They should go.

In SearchByImageActivity's request method, the code assigns ApiConstants.baseUrl to a local baseUrl and then calls ApiRequestHelper.sendRequest with a literal endpoint string. The local is dead, and it is the only reason ApiConstants is imported. The same pattern appears in the other activities. They read BASE_URL, baseUrl or apiUrl under the names baseUrl, url or apiUrl, and none of them uses the value. I am deleting the dead locals and the now-unused imports. I am not wiring the constant into the calls. The endpoints differ across screens, and switching them to one constant would change which server each request reaches. That is a behavioural decision outside this cleanup.

Before dropping the import, I have to confirm that nothing else in each file references ApiConstants, or compilation breaks. Reading a static field probably has no side effects, so request behaviour stays the same. The progress visibility logic and the pagination check stay the same too. A compile plus one run of each screen's request is enough to verify it.